The disc-player test helper cannot yet support the menu tests we want for the Blu-ray disc: main-menu ring navigation and pop-up, the chapters submenu, and the audio/subtitle settings. Tests need to read player registers, check whether a toggle button shows its toggled look, build two-digit button labels, and wait for a screen to become active or inactive. Key presses sent right after a wait succeeds can also be swallowed while the application is still finishing its transition, which would make these tests flaky.

Right now waitFor polls the condition for up to 20 seconds and returns the moment it is true. A wait can pass as soon as focus lands on a button, but the application may still be busy with the transition. While it is busy, key presses stay blocked, so the next press can be lost. The fix I prefer is a short sleep of 300 ms inside waitFor after the condition succeeds. That way every caller, including waitForFocus and waitForPlaying, gets the settle time without each test adding its own pauses. The alternative is to wait on some "keys unblocked" signal. That would be more exact, but I don't have a clean hook for it here. I'll document the behaviour on the method.

The new tests need a few small helpers. psr(n) reads BdConfig's register, so tests can assert chapter (PSR 5) and audio/subtitle streams (PSR 1 and 2). toggled(screen, widget) reads ToggleButton's private "toggled" field by reflection, since there is probably no public accessor for the visual state. The cost is that a field rename would surface as a NoSuchFieldException. button(prefix, n) zero-pads numbers below 10, so chapter loops can name btn_Chapter_07. waitForActive wraps waitFor on ScreenManager2.find(screen).isActive(). This covers submenus that become active without a focus change and the pop-up closing. A missing screen throws a RuntimeException, which waitFor treats as "not there yet".

The main-menu, chapters and audio/subtitle tests exercise these helpers. They should pin that presses right after waits are not dropped, for example the chapter 7 and chapter 5 selections reflected in psr(5).